The extension that returns the signed-in account from the current State is called `currentToken`, but it returns an `Account?`, not a token. Callers then name the result "token" or "syncTokenUpdatedAt" while only reading its email. This misleads anyone reading the seal and upload metadata code. The accessor should be named for what it returns, and every caller should use that name.

Right now `ApiServices.currentToken()` just returns `currentHead().account`. That is the account in the full current State, or null when no one is signed in. The four seal calls in this file use it only to stamp `syncedBy = account?.email`, and they already name the local `account`, so only the function name is wrong. The KDoc above it says each call fetches the whole State just to read the account. That per-seal cost stays as it is. I am only renaming, not caching and not changing behaviour. I could also fold the lookup into `currentHead().account?.email` at each site. That would spread State access across files, so one clearly named accessor is better.

Because this is a public extension, every importer has to move with it. The IoT exporter imports it and calls it on `localPipe`. The upload metadata calls for SolnoTix, group, project and zone call it on `localPipe` too. I will update those imports and calls. I will leave the misleading local names like `token` and `syncTokenUpdatedAt` for now to keep this change small, though they probably deserve a later cleanup. Tests should pin that `syncedBy` is the signed-in email, that it is null when no account is present, and that `syncedAt` is the caller's value.